The device controller's command methods are named and commented as if they sent device info, status, schedule, fault, mode, colour and lock data, and as if they pushed gateway or scene configuration. In fact they switch outlets on and off, open, close and pause curtains, arm and disarm security sensors, send appliance infrared commands and request device states. Anyone reading a screen's click handler cannot tell what command a tap sends. The controller and the protocol builders behind it should be named and commented for what they really do, and every caller should be updated. The bytes sent to the gateway must not change.

Each public send method in DeviceController checks that the gateway connection is non-null, asks commandSender for a packet and sends it. The trouble is the naming chain. sendDeviceInfo calls buildDeviceAddRequest, and that goes to the Api 8 helper with controller 1. sendDeviceSchedule calls buildDeviceRemoveRequest, which is Api 8 with controller 2. The comment on the Api 8 helper names only the builders and their controller bytes, not the outlet on and off. sendDeviceFault, sendDeviceMode and sendDeviceStatus end in Api 4 with controllers 1, 2 and 3, which are curtain open, close and pause. sendDeviceColor and sendDeviceLock end in Api 6 with controllers 1 and 2, which are arm and disarm. sendConfig builds a device-type request, so it asks for the states of one kind of device. sendGatewayData and its Alt variant build appliance commands, which are infrared sends.

The callers show what each method really does. ActivityHome and ActivityElectrical send sendDeviceInfo to an outlet in the Close or UnKnow state and sendDeviceSchedule to an open one. The security and door-sensor branches send sendDeviceColor for Close (and UnKnow for doors) and sendDeviceLock for Open or Alarm. Each screen calls sendConfig(DeviceKind.All) right after loading. A reader has to trace down to the packet's API number and controller byte to learn what a tap does. That is the need I am fixing.

I could fix only the Chinese comments and keep the old names, or add correctly named methods beside the old ones and deprecate the old ones. Fixing only comments leaves every call site misleading, and that is where the confusion bites. Keeping both names doubles the surface for no reason, because the callers probably all live in this project. So I rename the methods and their comments to match the actual command: outlet on and off, curtain open, close and pause, arm and disarm, infrared command, and request states. I rename the matching GatewayProtocol builders the same way, and the three private helpers become outlet, curtain and security commands. The controller bytes stay exactly as they are: 1 and 2 for the outlet, 1, 2 and 3 for the curtain, 1, 2 and 4 for security. buildDeviceQueryRequest keeps its name and only points at the renamed security helper.

Behaviour must be identical. The null check on the connection stays, and no call site changes which command it picks. For example, a door sensor in UnKnow still gets the arm command and an Alarm state still gets disarm. I am only relabelling here, and judging those state mappings is a separate question. The two methods that sit between the renamed ones in the controller are not part of this rename.

Callers through deviceScanner in ActivityHome, ActivitySurroundings and ActivityElectrical need updating. A curtain screen and the appliance or remote screens that use the infrared and alternate long-press sends probably need it too, and I still need to find them. The compiler will flag any reference I miss, because the old names disappear.

A test should pin down the bytes, not the names. For each renamed builder, the packet should carry type 16, the expected API number (8, 4 or 6) and the expected controller byte, with the same JSON fields: deviceid, id, gateway and client. The device-type request and the appliance commands should also be unchanged. Comparing packets from the old and new builders for the same device and sequence would confirm the rename moved nothing.